In the alarm device list screen, leaving and coming back does not return the list to where the user had scrolled. The list jumps back to the top, which is annoying on long alarm lists. The list should reopen at the same item and offset the user last saw.

Right now the scroll listener records listView.getScrollX() and getScrollY() when scrolling goes idle, and onResume, after reloading alarms and calling notifyDataSetChanged, passes them back through scrollTo. A ListView does not scroll its content by changing its own view scroll offset. It recycles children and lays them out by position, so getScrollY() is probably always zero. Even when it is not, scrollTo only shifts the drawn view and does not change which rows are shown. The saved values mean nothing, and restoring them does nothing useful.

I will store the adapter position from getFirstVisiblePosition() in savedScrollX. In savedScrollY I will store the first child's top minus the list's top padding, and use 0 when there is no child, as with an empty list. onResume then restores both with setSelectionFromTop(position, offset), which is the usual ListView way to restore position. I am keeping the two field names to avoid touching more code, even though they now mean position and pixel offset. One edge case needs care: if the reloaded list is shorter than before, setSelectionFromTop should clamp the position. A test should scroll partway down, leave and return, then check that the first visible position and the first child's top match.